The tests that quit and then cancel the "save before closing?" box each carry their own copy of the same handling: an answering wrapper that runs the quit and then sleeps. This duplication should go, leaving one shared way to cancel a quit, so the timing workaround lives in one place and can't drift.

Right now, in the CartoonFileTest method that checks cancelling, Quit runs inside Ui.answering("Cancel", ...), with an inline Runnable that calls Ui.command(changed, "Quit") and then sleeps a second. AnimationTest does the same thing around its actionPerformed "Quit". The sleep is there because quit's save prompt probably comes up from a thread of its own a little later. If the Runnable returned right away, answering might finish before the box appears, and the test would fail or hang. That knowledge is copied into every caller, which is fragile.

I'll put it once in Ui as cancellingQuit(Runnable quit). It wraps answering("Cancel", ...), runs quit, then sleeps. Each test then passes only its quit action. The behaviour stays the same, with the same one-second wait and the same Cancel answer. The test should still assert that changed.editor.isShowing() after the cancelled quit, so we know the window survived.